Deleting a home merchant currently reports success through the same signal used for adding one, so the screen probably reacts as if a merchant had been added. A successful delete should no longer trigger the add reaction; only real adds should.

Today the delete call in PurchaseViewModel posts true to subAccountHomeAddMerchant when the response is a Success with a non-empty body. That is the same flag an add sets, and the comment says this is deliberate so that one observer handles both. The flag's own doc comment repeats that. A success with an empty body posts an Empty error to mutableErrorList, and failures go there too. Because the flag cannot tell the two actions apart, whatever the observer does after an add also runs after a delete.

I could add a separate delete LiveData, but ProductFragment already shows the removal when it sends the request, so nothing needs to listen for delete success. I will stop posting the flag on a successful delete and leave the Empty and failure paths on mutableErrorList as they are. I will update the flag's doc comment to say it only covers adds, and that add and delete failures go to mutableErrorList. Because the fragment removes the merchant before the server answers, I still need to check how it handles a later delete failure. A test should pin down three things: a successful delete leaves subAccountHomeAddMerchant untouched, an empty-body success posts Empty, and a successful add still posts true.